The ResizeFilesCoroutine file in the claim dictionary package no longer fits the app's reorganized shared APIs. AppUtils has moved out of the core.state package, its exception logging has been renamed, and the analytics instance is now reached through an accessor rather than a static field. This file needs to compile and behave as before.

This file imports AppUtils from app.claim.core.state and calls AppUtils.logException(e) when file resizing fails. After timing a resize it logs the result through App.firebaseAnalytics.logEvent. The shared code now keeps AppUtils in app.claim.state. Exception reporting has been renamed, and analytics are obtained through App.requireAnalytics() instead of the firebaseAnalytics field. So the old import and both call sites stop resolving. Sibling files such as FileResizeCoroutine and ClaimPdfWebClient are being moved to the same shapes. I change the import, switch the catch block to AppUtils.report(e), and route the resize event through requireAnalytics().

This file calls a top-level AppUtils.report, not AppUtils.helper.reportException as the pdf coroutine does. I probably need to check that this entry point really exists with that name. The event name "claim_file_resize_result " keeps its trailing space. The bundle keys stay as they are, including "resize_time ", and time still divides by 1000, so dashboards see nothing new. I leave App.getAppContext() here as it is, although other files move to App.getContext(). I still need to check that it remains available. A test should confirm that a failure in the resize coroutine reports the exception and still ends progress. It should also check that the analytics event goes out with the same name and bundle.